When a search screen is opened from the main screen and then closed, the main screen loses its link to the music service, and playback information such as the current track name disappears. The main screen should keep its connection to the service after the search screen goes away, so that the now-playing state stays available.

Today the test for collapsing the search view only checks, after the collapse, that SearchActivity is finishing. It never takes the activity through pause, stop and destroy, so any unbinding done on teardown never runs. The cause is probably a single shared static service reference in PlaybackController that one screen's unbind clears for everyone. On a real device, unbindService does not call onServiceDisconnected, and the test host now turns that off with setUnbindServiceCallsOnServiceDisconnected(false) and resets PlaybackController's service field between tests. That makes this path behave as it would on a phone.

For the test, I keep the ActivityController from setup() in a field instead of discarding it, so the test can drive the rest of the lifecycle. After the collapse, I call pause, stop and destroy, idle the main looper, and then assert that PlaybackController.getTrackName() still returns "Red Sun". That pins down that the search screen going away leaves the shared service in place. The fix in PlaybackController's bind and unbind handling, probably some form of per-caller tracking, still needs a look.